When the history page is recreated, for instance on rotation, it ends up with two sets of tab fragments stacked in its fragment container. The fragment manager brings back the old tabs, and the page then adds four new ones on top of them. The stale copies can show through, and they do not match the page's own `fragments` list. After recreation the page should hold exactly one set of tabs, the ones it tracks, with only the first tab visible.

In `GYHistoryActivity`, setup adds all four tab fragments in one transaction. They are tagged `history_0` to `history_3`, and every one except index 0 is hidden, so switching tabs only toggles visibility. On a fresh start this is fine. On recreation the fragment manager restores the previous instances under those same tags before this code runs. The loop then adds a second full set, so the container ends up with duplicates. Some of those restored copies keep whatever hidden state they had when the page went away. For example, if the audit tab was selected, the restored `history_0` is hidden and the restored `history_1` is visible.

One option is to reuse the restored fragments through `findFragmentByTag` and reassign `fragments`, `listFragment` and the others to them. That would spread restore logic across the activity, and the restored instances would come back with stale visibility and state that would need fixing. It is simpler to keep building fresh fragments. In the same transaction, for each index, I look up `history_` plus i, remove any fragment found under that tag, and then add the new one. That way the page's fields always point at what is attached. One open question is whether the restored `selectedTab` is meant to carry over. The intended result is that only the first tab shows after recreation, which matches how the loop hides every index except 0.

The test extends the existing history test, which switches to the audit tab and so sets `selectedTab` to 1. The test then keeps the `ActivityController`, calls `recreate()` and idles the main looper. It should collect every fragment in the support fragment manager whose tag starts with "history_". It should assert that this list equals the new activity's `fragments`, in order and with no extras. It should also assert that the only non-hidden one is `listFragment`.